The variable names in BitmapFont's loader, draw routine and char-width lookup describe the wrong things, which makes the font code hard to follow and easy to break. The per-font flag called "localized" actually means the font has only upper-case glyphs and lower case is folded into it. In the draw loop, "cursorX", "cursorY" and "drawX" are really a glyph-table offset and source-image coordinates. The width lookup returns its result in a variable called "word". I want the names to say what the values are, with rendering and width results exactly as they are today.

The loader reads a boolean for each font under record type 0 and stores it in `localized`. Every reader of that array copies it straight into a local called `upperCase`. In the width routine, `upperCase` stops lowercase characters from being treated as lowercase (`isLower` requires `!upperCase`), and when a match is found the index is mapped via `i + totalSpan - lowerSpan + 1`. So the flag marks a font that has no separate lowercase glyphs. "Localized" hides that. The fitting name is `upperCaseOnly`, and I'll use it for the field, the allocation, the default reset in the load loop, the copy when a font inherits from the previous index, and both reads.

The draw method has the same problem. `imageCount` is computed as `glyphData[fontIndex].length / 5`. That is the number of glyph records, which are five bytes each, and it has nothing to do with image count. It also shadows the loader's idea of `imageCount` as the number of fonts. I'll call it `glyphCount`. The superscript lookups `(imageCount - 10 + superscript) * 5` and the anchor adjustments at `(imageCount - 10 + 9) * 5 + 3` only change spelling.

`cursorX` is set to `glyphIndex * 5` and then incremented through the record, so it is the byte offset of an entry and should be named `entry`. The first two bytes of the record, each masked with `& 255`, are the glyph's x and y in the font image and are passed as the source coordinates of `drawRegion`. Today they sit in `drawX` and `cursorY`, which suggests screen position. They become `srcX` and `srcY`. The superscript block reuses the same two variables for its own glyph source. That reuse is fine as long as they keep the new names.

`prevChar` stores `x` before `scaleX` and `waveY` distort it, and `x` is restored from it afterwards. It pairs with the existing `prevY`, so `prevX` is the consistent name.

In the width function, `word` holds a pixel width: glyph width byte plus letter gap. Renaming it to `width` is local and doesn't clash with anything in that method. I'm choosing renames over restructuring, for example collapsing the three identical width computations, on purpose. The goal is readability without any behaviour change, and merging those returns would make this harder to verify as a pure rename. `letterGaps` is public, so I leave it alone. `localized` and the locals are private or method-scoped, so nothing outside this class can reference them. Still, a quick project search for `localized` is worth doing in case reflection or a same-named accessor exists.

For verification, there are no arithmetic or control-flow edits, so the key check is that output is identical. Rendering a string in an upper-case-only font and in a mixed-case font, with a superscript marker and with each anchor bit (the `2` and `16` branches), should produce the same pixels as before. The width lookup for a lowercase character in an upper-case-only font should return the same value as before. It should also still differ from the value for a mixed-case font where the lowercase glyph exists. A successful compile catches any missed occurrence of the old field name.